When I go back to the pendency list (Verificar Pendências) from a form, or navigate to a panel that has no button of its own, such as an item form opened from a ficha's list, the side menu and the open tabs fall out of step with the screen. The right button is not highlighted, others can stay highlighted, and the tab does not follow. Importing a rural-activity statement while an item form is open also leaves that form stale. Navigation should always highlight exactly the button of the ficha being shown. After an import it should show that ficha's list.

Right now `navegar` in `PainelDemonstrativoAb` looks up the task button by the panel's own class name. An item form opened from a ficha's list has no button of its own, so the lookup returns null. The tab is then not opened and nothing is highlighted. When a button is found, the code calls `janela.exibirTela(botao.getNomePainel())`. For the Verificar Pendências button that name is empty, because it is driven by an action rather than a named panel. That is probably why, after `voltar`, the pendency button is not cleanly the only one highlighted.

To find the ficha an item form belongs to, I'll record the panel that was current when this one was constructed, taken from `AppWindowController.getPainelAtual()`. An item form is built while its list is on screen. Passing the parent through every subclass constructor would touch far too many classes. The field is transient, because `JPanel` is serializable and the navigator isn't meant to be. The new `getFicha` walks that origin chain recursively until it reaches a panel with a button, which covers nested forms. If the origin is null or not a demonstrative panel, it falls back to the panel itself. For highlighting, an empty panel name selects the button by its action's class, and any other name uses `selecionarBotao`. The button is then marked selected. The cast of `getAcao()` to `AbstractAction` assumes action buttons carry one, which I should check.

Other pieces need to match this. `AcaoVerificarPendencias` should select its button by class. `JTaskTabs` should re-run the action when a tab with an empty panel name is chosen. The importer should navigate to `getFicha` when the current panel is an item form. A test should call `voltar` from a pendency's panel and assert two things: the pendency list is current again, and "Verificar Pendências" is the only highlighted `BotaoTarefa`.